The search service's public methods return a type with the unclear short name d.a.y, which matches the other services and their callers. Everything should use the readable RxJava 2 Observable type instead, so the code is understandable and callers compile against a clear type.

SearchService exposes getHotWords, searchByKeyword and searchPaged. Each one wraps a SearchApi call in applySchedulers and maps it through DataRespHandler, and all three return d.a.y of the bundle type. SearchApi itself is switching to io.reactivex.Observable. So applySchedulers(...).map(...) probably yields an Observable now, and the d.a.y return types would no longer line up. I'm changing the three signatures to io.reactivex.Observable. I'm keeping the fully qualified form because this file already spells the type out inline, and RankService and TransactionListPresenter follow the same pattern.

The method bodies stay as they are. searchByKeyword still passes the keyword through with null type, page and size, and searchPaged still turns an empty keyword into null. Callers such as SearchEntryPresenter, which use compose, filter and subscribe with RespSubscriber, need a check that they compile against Observable. A test should confirm those two keyword behaviours and that both search methods and getHotWords return data unwrapped by DataRespHandler.